The logger field in ThumbnailUtil is typed against org.logging.core.Logger. The codebase is moving every logger field onto the single logger type that LoggerFactory.getLogger is expected to hand back. ThumbnailUtil should compile against that same type so the logging setup stays consistent across classes.

ThumbnailUtil imports org.logging.core.Logger and declares its static log field with that type, filling it from LoggerFactory.getLogger with the simple class name. Other classes are in the same state: some use org.logging.core.Logger, some org.logging.api.Logger, and ReminderTaskManager uses org.a.a.Logger. All of them are being pointed at org.a.a.m, so ThumbnailUtil has to follow. If it doesn't, its field type will probably stop matching what LoggerFactory returns, and it may fail to compile. The name org.a.a.m is unclear, but it is the type the rest of the code is converging on.

The change is limited to the import and the field's declared type. The initializer and the logger tag (ThumbnailUtil.class.getSimpleName()) stay as they are. I still need to check that every log call in this file uses methods that m actually provides. Any other file that still imports an old Logger type needs the same fix, or just the stale import removed where it is unused. A compile of the whole project is the real test, plus a quick check that thumbnail logging still comes out under the same tag.